The device-test helper that the test classes share has unclear calls. Waits give no hint of what they were waiting for. "Let things settle" is written as waiting for a condition that is always true. Engine-call checks only return a boolean. Tests should say what they wait for, so a timeout points straight at the cause.

Today every test opens its activity with DeviceHost.open() and waits with DeviceHost.until(condition). That wait takes no description. When it times out, the failure probably says nothing about what was expected. Tests that only want queued work to run call until(() -> true), which reads as a real condition but is really an idle step. Engine checks go through DeviceHost.engineCalled and come back as a plain boolean. I am moving these tests onto a Game helper instead. Game.host() gets the activity. Game.until takes a label plus the condition, and here it is "stored file" for the FTP upload landing on external storage. Game.idle(50) replaces the always-true waits. Game.await returns the matched call, and the tests assert it is non-null.

This file only needs the import changed and the two call sites moved over. The assertions on s_stopFtp messages stay as they are, and so does the 11-byte length check. The other test classes need the same swap, and some of them need an assertNotNull import. I still need to check that Game.until keeps returning a boolean so that assertTrue still applies. I also need to confirm that nothing else still refers to DeviceHost once the old helper is gone.